The thread menu option that opens the conversation customization screen launches it by a hard-coded class-name string. A rename or move of that activity would not be caught at build time and would only fail when tapped. The launch should refer to the activity class directly, so the compiler checks it.

In ThreadMenuListener, the menu case for item 2131296598 reads threadActivity.threadId and builds an Intent with setClassName using the string "com.lordatec.messages.activities.ThreadCustomizationActivity". It then adds "thread_id" as an extra and starts the activity. A comment beside it says the screen is referenced by name because it is joined into the build through its own job. That reason probably no longer holds, since the activity is meant to be an ordinary compile-time dependency. The string gives no compile-time check, so a typo or package move goes unnoticed until runtime.

I will import ThreadCustomizationActivity and build the intent with the explicit-component constructor, new Intent(threadActivity, ThreadCustomizationActivity.class). I will also drop the outdated comment. The thread_id extra and the startActivity call stay as they are, so the customization screen still receives the same thread id. A check should confirm that choosing this menu item opens ThreadCustomizationActivity and that it carries the current threadId under "thread_id".